Two things in the DB layer break under real use. The per-thread maps in DB lose or corrupt entries when many threads open and close their thread connection at once. Separately, getList with an example bean builds a broken query when the SQL has a where clause followed by group by and order by. Both paths are used by concurrent requests and common queries, so both should work and be covered by tests.

DB keeps threadConnections, threadTransactions, threadTime and threadReadonly as plain HashMaps keyed by thread id. Every request thread writes to them through getThreadConnection and closeThreadConnection. Unsynchronized puts and removes from many threads can drop entries or leave stale ones, so the thread count drifts. The minimal fix is to make those four maps ConcurrentHashMap and let getThreadtime return that type too. Wrapping every call site in locks would touch much more code. To prove the fix, the test starts 32 threads that each get and close their thread connection 1000 times, joins them all, and then requires DB.getThreadCount() to be 0. Any lost removal, or any entry that comes back after removal, would show up there.

In SQL, the splitting of group by and order by uses o, g and w. When order by comes after group by, the first branch is skipped. The else branch then tests g < w, which is backwards, so with "where … group by … order by" nothing is split off and the example filter lands after the order by. Flipping it to w < g matches the intent. I'll rename the existing test to mention group by and add a grouped query: filtering on idade 30 with id > 1 should give one group whose count, aliased as id, is 2. That pins down that the filter really goes into the where clause.